The response model classes, including the voucher list response, mark each field with an annotation called b_2 from the package d.k.c.d0. It is unclear what that annotation is, so nobody can tell from the models how the JSON keys are mapped. I want these models to use Gson's standard field-name annotation, keeping every existing key, so the mapping is readable and parsing relies on the real library.

Right now every field in VoucherListResponse and its inner ResponseDescription carries @b_2 with the server's key, such as "EncryptStatus", "DateofIssue", "ProfileID_FK" and "VoucherWorth". The annotation's name is unclear, and I still need to check whether the JSON library actually honours it. If it doesn't, the mixed-case keys would not bind to the camelCase fields. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I'm keeping the string values exactly as they are, including irregular spellings like "DateofIssue" and, in the transaction history response model, "VenderName". Correcting those would break binding to whatever the server sends.

I could rename the Java fields to match the keys and drop the annotation. That would make the names non-idiomatic, for example ProfileID_FK, and the getters would drift from the fields, so the annotation stays. The same swap has to happen across the other models, TransactionHistoryResponseModel, PayProTopUpResponse, GameSameTimeProductsModel, TransactionHistoryModel and probably more, so that no b_2 import is left anywhere. I should also confirm that Gson is a declared dependency.

A test should deserialize a sample voucher JSON and check that each field is populated. It should also check that an absent ProfileID_FK or VoucherID_FK stays null rather than becoming 0, and that VoucherWorth arrives as an unparsed String.